Our DAO classes, starting with DayRecordDao, are written against the database library through short, opaque names: a base class `a_2`, a property type `f_2`, a statement type `c_2`, and single-letter methods such as `a(...)` and `d()`. Nobody can tell what a call does without digging through the library, and an overloaded `a(index, value)` hides whether a long or a string is being bound. I want these DAOs written against the greenDAO library's real public API, with the same tables, columns and stored values, so they stay readable and maintainable.

Right now DayRecordDao extends `a_2<DayRecord, Long>`. Its Properties are `f_2` instances, and the constructors take `org.a.a.d.a_2`. `createTable` and `dropTable` take `org.a.a.b.a_2` and run their SQL through `db.a(...)`. `bindValues` takes a `c_2`, calls `stmt.d()` first, and then binds every column with `stmt.a(index, value)`. The behaviour is fine: the DAY_RECORD schema, the null skipping for id, date and hourList, and the 1L/0L encoding of the booleans all work. The problem is that none of these names says what it is. When a reader sees `stmt.a(3, ...)` next to `stmt.a(4, ...)`, nothing shows that one binds a string and the other a long. That matters in a file whose own comments warn that bind order, Properties indices and cursor order must stay in step.

I will rename everything one for one to greenDAO's public types. The base class becomes `AbstractDao`, the property type becomes `Property`, the statement becomes `DatabaseStatement`, the config becomes `org.greenrobot.greendao.internal.DaoConfig`, and the db parameter becomes `org.greenrobot.greendao.database.Database`. The calls follow the same way: `a(sql)` becomes `execSQL`, `d()` becomes `clearBindings`, and each `a(i, v)` becomes `bindLong` or `bindString`, depending on the overload it resolved to before. I could add a thin adapter that gives readable names to the opaque classes. That would leave two layers to keep in step and still depend on the unclear names underneath. Calling the library directly is simpler, and the sibling DAOs are moving the same way.

The careful part is overload resolution in `bindValues`. The hourList slot passes the String from `hourListConverter.convertToDatabaseValue`, so it must become `bindString(3, ...)`. The other slots pass longs, or ints widened to long: `getFinishTimes()` and `getCalories()` are int properties per Properties, and `getTime()` is long. Those all become `bindLong`. The date is bound as `date.getTime()`, so it stays a long too. I must keep the slot numbers, the null checks, and the `? 1L : 0L` ternaries exactly as they are. Otherwise rows written after the change would differ from rows already on disk. The comment says the SQLiteStatement overload has to match this one slot by slot, so I will check it against the new version.

The rename changes no Property index, column name or type. The CREATE TABLE text and the DROP TABLE string with its optional IF EXISTS stay the same as well. So existing databases need no migration, and the schema version should not move.

Beyond this file, CourseRecordDao and WeekPlanDao need the same renames, and there is a new VitalityRecordDao already written against the greenDAO names. The DaoSession and DaoMaster that build these DAOs probably still pass the old config and database types, so they need a look too. Any other overrides in this file, such as cursor reading or key handling, need checking in case they use the old names. The build also has to depend on the greenDAO artifact rather than whatever supplied the old classes.

A test should insert and reload a DayRecord and check that every field survives. It should cover a null date and a null hourList, plus a non-empty hourList that goes through the converter. Calling `createTable` twice with `ifNotExists` true must succeed, while calling it with false on an existing table must fail, as the comment says. `dropTable` with `ifExists` true on a missing table should not throw. Finally, a query through `Properties.Date` or `Properties.IsFinish` would confirm that the column names still resolve.